The flight info composable body declares its locals, casts and one constructor's parameters with unclear short type names, such as the unit value, the column's measure policy and the three state holders. A reader cannot tell what these are without digging elsewhere, and the other screens that share these patterns have the same problem. I want the declared types in this class to be the public Compose and Kotlin types they stand for: Unit, MeasurePolicy and State. Behaviour and output must not change; the goal is code that can be read and maintained.

Right now `invoke` in FlightInfoLambda stores `kg7.a` in a local typed `kg7`, keeps the result of `n01.a(rr5.c, gz0.l0, composerImpl, 0)` as an `o01`, and in the default branch (variant 1) casts the primary, secondary and details slots to `pr6` for textState, listState and flagState. The variant 1 constructor takes those three as `pr6` too. None of these names say anything. From how they are used, they are clearly the unit return value, a column measure policy, and read-only Compose state.

The fix is to declare them against the public interfaces: `Unit` for the unit local, `MeasurePolicy` for the column policy, and `State` for the three state holders in both the casts and the constructor. I keep the producers as they are, `kg7.a` and `n01.a`, and only widen the declared types. Renaming or reworking those producers would pull in a much larger change. Widening keeps every call site compiling, because a caller that passes a `pr6` today can still pass it where `State` is expected. This only holds if `pr6` really implements `State`, `o01` implements `MeasurePolicy`, and `kg7.a` is a `Unit`. That probably holds, but I still need to confirm it before relying on it.

One edge case is the narrower API. If anything in the variant 1 body calls a method that exists only on `pr6` and not on `State`, it will stop compiling. I need to check that the body only reads values through `getValue`. The casts from Object also become looser: a non-`pr6` `State` would now pass. Every constructor call probably hands in the same objects as before, so that should not matter. The same treatment applies in sibling files, where `ln4` becomes `MutableState`, `st5` becomes `ScopeUpdateScope`, and the row policy becomes `MeasurePolicy`. Those files need the matching imports, and their constructors and coroutine factories need the same widening so the types stay consistent.

For verification, the key test is that everything compiles with the new imports. Beyond that, I want a check that both variants of FlightInfoLambda still render the same content. Variant 1 should still show the text, list and flag driven by the passed states, and `invoke` should still return the unit value.